The module no longer builds. The trending card adapter in the discover drawer is public, but the click listener it receives is only visible inside the module. The adapter should compile and keep working as before, without widening the listener's visibility.

TrendingAdapter is declared public, and its constructor takes `host: MenuItemClickListener` alongside the nullable list of Hamburger items. That listener is now declared `internal`. It implements NavigationAdapter.NavigationListener and forwards a menu's title and link to DiscoverFragment.handleDeepLink. Kotlin rejects a public class whose public constructor exposes an internal parameter type, so the adapter stops compiling.

I could make the listener public instead. But it holds a DiscoverFragment and is wiring for the drawer, so exporting it would leak a detail. I could also mark only the constructor internal. That would leave a public class that nothing outside the module can build. Making TrendingAdapter itself `internal` matches how it is used. The inner ViewHolder and its `internal` binding then sit within the same boundary.

I still need to check that no other module references TrendingAdapter. The build is the main check here. A small test could pin down that a tapped trending card hands its tagged Hamburger to the host, which the click path probably does.